The settings-save observer is written against unclear short type and method names instead of the androidx Observer and Timber APIs that the rest of the settings screens are moving to. Make it use those readable library names so it stays consistent and maintainable, with no change in behavior.

Today SettingsPostObserver implements an interface called i2.r.v and overrides a method named d. It casts the value to NotificationSettingsViewModel.SettingsResult and dismisses the progress dialog on both paths. On success it finishes the fragment's activity. On failure it logs through r2.a.a.d.m with the error code and message, and the page stays open. What those short names mean is unclear from this file, but the neighbouring NotificationSettingsFragment is switching the same pattern to androidx.lifecycle.Observer with onChanged and to timber.log.Timber.w. So I read i2.r.v/d as the observer contract and r2.a.a.d.m as a warning log.

I'll make the class implement androidx.lifecycle.Observer, rename d to onChanged, and log with Timber.w using the same format string and arguments. Only the names change, so the success and failure branches must stay as they are. Whatever registers this observer probably needs a look so it still passes it to an androidx LiveData observe call. A test should pin down two things. A success result finishes the activity. A failure result leaves it open, still dismisses progress, and logs the error code and message.